Several account screens, including the withdraw-money screen, turn numeric values into strings in a roundabout way. They wrap String.valueOf in a StringBuilder and then call toString, which allocates an extra object each time and makes simple request-building and display code harder to read. I want these conversions to read plainly, producing exactly the same strings as now: the member_id request parameter and the balance shown on screen. Nothing should change in the requests sent or the text displayed. The aim is cleaner, more consistent code.

Right now AccountWithdrawMoneyActivity builds the member_id parameter in three places: loading the withdraw info, the account call to YZHApi.URL_ACCOUNT_C, and submitting the withdrawal with money. Each time it reads memberId from SharedPreferencesUtil as a long, calls String.valueOf on it, wraps the result in a new StringBuilder, and immediately calls toString. The balance shown in tv_balance goes through the same pattern. The StringBuilder does nothing. String.valueOf already returns the string, and copying it through a builder only adds an allocation and noise.

The fix is to drop the wrapper and pass String.valueOf directly. String concatenation with an empty string would also work, but String.valueOf is already in each expression and says what it means. A fresh StringBuilder(String) followed by toString returns a string with the same contents, so the values put into the HashMap and passed to setText are unchanged. The default memberId of 0 still becomes "0". The balance keeps the same formatting String.valueOf gives for whatever type accountWithdrawBeans.balance is. If balance were ever null, String.valueOf(Object) would still yield "null" either way, so behavior stays the same there too.

The same pattern shows up in other account screens: AccountScoreActivity for member_id and the point and change_point fields, and AccountRechargeActivity for member_id. I'll change them together so the codebase stays consistent. Other screens probably have the same idiom and are worth a search. No dedicated test is needed beyond confirming that the request maps still carry member_id as the decimal string of the stored id, and that the balance text renders as before.